The receipt screen's click listener reaches into internals of its activity and view model. It reads the delegate field of the lazily created receipt view model directly, and it calls the finish-with-confirmation helper as if it were a plain static. Those members are meant to be reached through the activity's accessor and its companion object. Code written that way stops compiling as soon as the other side is tidied up. The listener should go through the proper public entry points and keep the same behaviour.

Today the listener has two debounced branches, each gated on one second having passed since the last click. One calls IssueReceiptActivity.finishWithConfirmation as a static. The other pulls the view model out of activity.receiptViewModel$delegate with getValue() and then fires messageLiveData.call(). Both depend on how the activity happens to lay out its members. That breaks once the companion function and the view model getter become the only access. The same cleanup is probably happening elsewhere, since other listeners are moving from raw fields like navEvent and childSeatViewModel to their getters.

I'll call through IssueReceiptActivity.Companion and the activity's getReceiptViewModel() getter. I'm keeping the cast to ReservationViewModel and the debounce checks as they are. Calling the getter instead of the delegate should still create the view model lazily on first use, but that needs a check. A test should pin down three things. One click within the window does exactly one thing. The default branch still posts the message event. The finish branch still goes through confirmation.